The model API names several operations in ways that misdescribe them. The query that reports whether a model is currently animating is one example, and the tint and rotation methods are others. Rename these methods across the codebase so that every caller reads accurately. The loc entity code that decides whether an entity stays animating has to follow the new name, with no change in behaviour.

In LocEntity there are three build paths, and each recomputes `this.animating` as the model's animation query OR'd with whether `this.locModel.batchSource` is non-null. The comment says this is the value the animating queries report until the next build. The abstract query on `Model2` is being renamed from `isAnimated` to `isAnimating`, so all three call sites here must use the new name. Otherwise the file stops compiling. I am deliberately keeping the non-short-circuit `|` and the batchSource term exactly as they are. This is only a rename, so the result of each build must not change.

Other files change alongside this one. SceneLocation's `isAvailable`, `isHidden`, `isMoving` and `isLocked` move to the new query name, and `applyTint` becomes `shiftColors` in SceneLocation and Player2. Player2 also renames `rotatePitch` and `rotateYaw` to `applyPitch` and `applyYaw`. Every `Model2` subclass probably has to be updated to override the renamed abstract methods. A test should check that `animating` is true when the model is animating or a batch source is attached, in all three build paths.